A test in the connect jobs suite refers to the location permission, the Wi-Fi manager and the immutable list by their fully qualified names inline. This clashes with the rest of the file, which imports the types it uses. It makes the network protection step harder to read. Tidy it so the step reads like the surrounding test code, with no change in behaviour.

Near the end of the long connect test there is a step for when the VPN is off for network protection too. It grants ACCESS_FINE_LOCATION through the shadow of IVPNApplication.application. It also gives the shadowed WifiManager an empty scan result list. Both calls spell out android.Manifest, android.net.wifi.WifiManager and java.util.List in full. Everything else in the file goes through imports such as ConnectivityManager, Looper, HashMap and Map. So these two lines are the odd ones out, and they are long enough to bury what the step actually does.

I'll import android.Manifest, android.net.wifi.WifiManager and java.util.List in their alphabetical places among the existing imports. Then the two calls can use the short names. Before adding them I need to confirm that nothing else in the file already uses the names Manifest, WifiManager or List, and that no other import brings in a different class under those names. For example, the app's own R package probably has no Manifest class, but I should check. The behaviour stays identical: same permission, same empty scan list, same clicks afterwards. No new test is needed. The existing test still compiling and passing is the check.